The code that fetches remote message data and builds ID strings does pointless string work. Reader loop variables start as throwaway empty strings, and a substring result gets an extra conversion. Worse, the fetched response is encoded to UTF-8 bytes and then decoded with the platform default charset, which could garble non-ASCII (for example Chinese) text. The response text should come back exactly as read, with the needless allocations gone.

In the method that reads from the URL, each line goes into a StringBuilder. The result is trimmed, turned into UTF-8 bytes with getBytes("UTF-8"), and rebuilt with new String(byte[]). That constructor decodes with the platform default charset, not UTF-8. At best this round trip is wasted work. At worst it corrupts multibyte characters wherever the default charset differs. Returning sb.toString().trim() directly keeps the text as it was read. The InputStreamReader still uses the default charset, so how the response is decoded is a separate question that still needs a look. Dropping getBytes("UTF-8") also removes a checked-exception source, but the surrounding catch of Exception still holds, so the fallback s = "{'xxList':[]}" path is unaffected.

The other cleanups change no behaviour. inputLine needs no initial new String(), because the while condition assigns it before each use, in both reader loops. In the ID builder, substring already returns a String, so the extra .toString() goes. The length check still returns "" for an empty builder and otherwise drops the last character. A test should confirm that a non-ASCII response comes back unchanged and trimmed, that an empty ID builder yields "", and that a non-empty one loses only its final character.